In BaseContactComponent, the parameter of getCanSelectIDList is called `obj`, which says nothing about what callers pass in. It should carry a descriptive name that shows it holds the current contact selection, so the method reads clearly without tracing its callers. Behaviour must stay exactly the same.

getCanSelectIDList takes an untyped Object and, if it is a List, casts it to List<ContactSelectModel> and collects ids from it. Per the doc comment, a non-list argument gives an empty list, and an exception returns whatever ids were gathered so far. The generic name `obj` hides the fact that this argument is the user's selection of contacts. Renaming it to `selection` documents that intent at the signature. The parameter also appears in the instanceof check and the cast, so those uses must follow the rename.

I am keeping the type as Object and leaving the unchecked cast alone. Narrowing the type would change the public signature and could break callers, probably subclasses or views that pass an untyped value. That belongs in a separate change. A Java parameter name does not affect callers, so nothing else has to change. Existing tests of the empty, non-list and exception paths should pass unchanged.